The restart lambda that the container composables in RecyclerLayoutHelper store on their recompose scope has a cryptic type name, bgo, which tells a reader nothing. Give that class a descriptive name, so the restart path of these composables can be followed without tracing an opaque identifier.

Both container methods, the plain one and composeContainerWithDefaults, end the same way. They call composer.J(), and if a scope comes back they assign scope.c a new bgo built from the action, modifier, enabled flag, shape, colors, border, padding, content and changed mask, plus a trailing int. The plain version passes 0 and the defaults version passes 1 along with its resolved shape, colors and padding. The class behaves as a container restart holder, so I am renaming it ContainerRestart rather than adding a wrapper or alias that keeps bgo alive.

The rename has to reach the class declaration itself and any other place that constructs or refers to bgo, which still needs a project-wide search. The comment above the first call site names the class, so it changes too. Arguments and the 0/1 discriminator stay exactly as they are. A test should check that recomposition still restarts through both paths with the same values.